NotificationsFragment and the other fragments call odd short-named members, an override named A, a field G and a call l(), instead of the standard Fragment lifecycle and context API. The code is hard to read and may not hook into the real lifecycle. It should use the standard names.

Right now NotificationsFragment overrides a method called A() that only sets G = true. In onCreateView it gets its context from l() and then uses that context for SharedPreferences. From how they are used, A() is probably the destroy-view callback, G is probably the flag that records a lifecycle call, and l() probably returns the context. But the names are unclear, and they only work if the base class exposes exactly these members. I am renaming them to onDestroyView(), mCalled and getContext(). I keep the method body's effect the same, so this stays a rename and not a change in behaviour. Whether super.onDestroyView() should be called instead still needs a look.

The same pattern appears in ProfileExamFragment, ProfileDiscussFragment, HomeFragment, CommentsFragment, MockCategoryFragment, VideoCategoryFragment and QuizReviewFragment. QuizReviewFragment also has b(), h, g(), C() and E(), which map to onCreate, getArguments(), getActivity(), onDestroy and onDetach, so I update them together. A test should confirm that the fragment inflates, that context is non-null once onCreateView runs, and that destroying the view completes without error.